The brand-compete detail screen asks its view for a "match name", but the value it actually gets and sends to the project lookup is the event's activityId. This misleading name invites callers to pass a real name. Rename the accessor so it says it returns the activity id.

Today loadInvokeProject in BrandCompetePresenter2 calls view.getMatchName() and passes the result to brandCompeteModel.getInvokeProject. In BrandCompeteListActivity, getMatchName just returns the activityId field, and a comment there admits it returns an id, not a name. The presenter's Javadoc also speaks of a match name. So the behaviour is right, but the contract in BrandCompeteDetailView lies about what the value is. That is why the comment had to explain it, and why a future implementer might hand back a title instead.

I'll rename the interface method to getActivityId. I'll update the activity's override and its field comment, rename the presenter's local variable, and fix the Javadoc. I'm not adding a second method or keeping the old one as an alias, because one clear accessor is simpler. Any other implementers of BrandCompeteDetailView probably need the same rename, so I still need to check. The null case is unchanged: with no extras the id stays null and is passed through as before. A test should check that the presenter forwards exactly the view's activity id to getInvokeProject.